On the achievement detail screen, tapping an attachment in a completed work record's execution history doesn't behave like attachments elsewhere in the app. The tap pops a "开始下载..." toast and starts a download through the Pgyer update SDK, which was never meant for arbitrary files. Afterwards it opens a viewer using the URL's suffix as the file type. If the download fails, all the user gets is a "下载失败" toast. Attachment taps here should open the app's standard file preview flow, with the download and display handled the same way as the rest of the app.

Right now `AchievementsDetailFragment2` builds one row per execution record. Each row has an `EnclosureBrowseAdapter3` whose item click calls a private `downloadFile(url)`. That method builds a `PgyUpdateManager` with an `UpdateManagerListener` whose methods are all empty. It registers a `DownloadFileListener`, calls `PgyUpdateManager.downLoadApk(downloadUrl)`, and in `downloadSuccessful` converts the returned `Uri` to a `File` with `UriUtils.uri2File`. It then hands the path to `FileDisplayActivity.show`, using the substring after the last "." in the URL as the type.

The underlying problem is that the fragment borrows an APK-update downloader to fetch documents. That is fragile. It depends on Pgyer's internal download behaviour, it needs a dummy update listener, and it leaves `uri2File` to cope with whatever `Uri` comes back. It also scatters download and display logic into a detail fragment. There is a dedicated preview path, `FilePreviewActivity`, which takes a `FilePreviewBean` built from a URL, an extension and a file name. I believe it does the download itself; that still needs a look before I rely on it. Routing through it gives this screen the same UX and error handling as the other attachment views.

I considered keeping the Pgyer download and only swapping the final `FileDisplayActivity.show` for the preview activity. That would keep the misuse of the update SDK and double up the download work, so I'm dropping `downloadFile` entirely. The click handler will read the URL from the adapter item and call `FilePreviewActivity.start(context, new FilePreviewBean(url, FileUtils.getFileExtension(url), FileUtils.getFileName(url)))`. This also moves the extension parsing to `FileUtils` instead of a hand-rolled `lastIndexOf`.

On edge cases: the old `lastIndexOf(".")` returned the whole URL when there was no dot. `getFileExtension` probably returns an empty string instead, and I need to confirm how the preview activity handles an empty type. URLs with query strings may give odd extensions or names either way. I also need to check that the `context` field passed to `start` is non-null at click time, as it was for the old code.

Cleanup follows from this. The imports for `Uri`, `File`, `ToastUtils`, `UriUtils`, the Pgyer classes and `FileDisplayActivity` all go away. `FileUtils`, `FilePreviewBean` and `FilePreviewActivity` come in. The class comment should now say the attachment is downloaded and opened by `FilePreviewActivity`. Whether Pgyer and `FileDisplayActivity` are still used elsewhere needs a separate check before removing anything beyond this file. A test should confirm that tapping an attachment launches `FilePreviewActivity` with a bean carrying the exact URL, its extension and its file name. It should also confirm that no Pgyer download is started.